The profile tests check too little in three places. The address form should switch fields by country: for Nederland the postal code, city and street are typed in, and for België the city is picked from a list. The e-mail account sheet should be worded for e-mail, not for phone numbers. After switching to another profile (Lucas), that profile should see none of Anna's phone numbers or e-mails. An e-mail added while acting as Lucas should be saved to his record only. Nothing pins any of this down now, so a regression in any of them would pass unnoticed.

In its current form the address test picks België, then Gent, then Veldstraat, and types a house number. It never looks at which inputs are visible. I want it to pick Nederland first and check the result. The pickers liCity and liStreet should be hidden. The free fields eliPostalCode, eliCity and eliStreet should be shown. Then it picks België, and the city picker should be shown while all three free fields are hidden. I only assert liCity among the pickers for België, because the street picker probably appears only once a city is chosen. I use isShown rather than visibility so a field counts as hidden when a parent container is what gets hidden. Going from Nederland to België also covers switching back, not just the first layout.

For the e-mail list, the test opens the ACCOUNTLIST sheet and types an address, but never checks the wording. The sheet is probably shared with phone numbers, so a wrong mode would go unseen. I compare tvTitle with accountlist_text_email, and both tvEmailLabel and btnAddItem with accountlist_btn_email. Reading the expected text from the resources keeps the test independent of the translations.

The profile-switch test today only checks that the dashboard shows "Lucas". The real risk is that contacts stay tied to the previous profile. So I open Lucas's profile, then personal info, then phone numbers. I assert that Anna's "+32 470 00 10 01" is absent, then close that screen. I do the same for the e-mail list with "anna.peeters@example.com". Each assertFalse carries the screen text as its message, so a failure shows what was on screen.

Absence alone is not enough. The screens could be empty while writes still go to Anna. So I add "lucas@club.example" through the sheet and wait for it to appear. Then I save the edit screen and read the stored record for party 1003. Its emails array should contain exactly that one contact, with no leftovers from Anna and no duplicates. I finish the phones screen before opening the mails screen so the intent I follow is the right one.